The onboarding entry for the "modify system settings" permission still reports its status as a granted/needs-grant state value, unlike what the onboarding contract now expects. It should simply answer whether the user still needs to grant the permission, checked fresh each time it is asked.

Today ModifySystemSettingsEntry overrides state() and maps canWrite() onto PermissionState.Granted or PermissionState.NeedsGrant. That two-valued enum carries nothing a boolean doesn't, and the OnboardingPermissionEntry contract probably now asks a yes/no question instead. Returning the negation of canWrite() is the direct answer. I keep it evaluated on every call rather than cached, as the existing comment requires, so a grant made on the opened settings screen shows up at the next read. request() keeps calling openGrantScreen() unchanged.

With state() gone, the PermissionState import has no use here and goes too. The other OnboardingPermissionEntry implementations and the screens that read state() still need a look, since they have to move to the new question together with this one. A test should pin down that needsGrant() is false when canWrite() returns true, true when it returns false, and that it flips after a grant without a new instance.